The UI rule tests press buttons by calling performClick() on views directly. That fires the click handler even when the view is hidden, disabled, off screen or covered, so a screen a user cannot actually operate still passes. Presses in these tests, starting with the not-started-activity flow, should behave like a real user's touch, so that such UI regressions make the tests fail.

Every button press in this test calls performClick() on the found view: the banner, the interest toggle (addToFavor), reply_btn, send and more. performClick() calls the listener directly and skips every check a real touch passes through. The test would still go green if reply_btn were GONE, send were disabled, or more sat outside the visible part of the list. In the sibling flows the same weakness probably hides real display bugs. The order-details quantity text, for example, deserves a fresh check once presses are realistic.

I'll route each press through a shared tap helper in AppRun instead of adding a visibility assert before each click. The aim is for the helper to refuse views that are not shown, enabled and on screen, and to deliver the press as a touch. One helper keeps those rules in one place. The test already scrolls before the lower presses: scrollToRows(comments) before reply_btn, and setSelection plus idle() before more. Those should still reach visible views. Other call sites may need an explicit scroll first. One check matters here: the assertion that interest reads "liked" comes straight after the tap, so the tap must finish synchronously for it to hold. The other test classes need the same switch so that every flow gets the same strictness.